In the doctor chat screen, nothing checks how date headers behave when several messages share a day. Each day should get exactly one header, placed over that day's first message, and the later messages from the same day should show none. Without a check, a regression that puts a header on every message would clutter the conversation and go unnoticed.

The chat tests already cover sending text and images and queuing messages offline. None of them checks the day-name label, `tv_day_name`, in the rows of `listChat`. I want a test in `ChatJobsTest` that sets this rule down: two messages on the same day produce one visible header, on the first row. I reuse the existing helpers. `loginInternal` logs in, `messageFrom` seeds two incoming messages from the same sender on the same thread, `openChat` opens `ActDoctorChat`, and `waitFor` holds until the adapter exists and reports two items. Then I check the views by position through the layout manager. The first row's `tv_day_name` must be shown and the second row's must not. The second check needs `assertFalse`, so I import it.

Both messages are seeded one right after the other, so they will almost certainly carry the same date. A run that crosses midnight could in theory split them, but that is rare enough to accept. `findViewByPosition` returns null for rows that are not laid out. With only two short rows, both should be on screen under Robolectric. I use `isShown` rather than the visibility value alone, because a visible header inside a hidden parent would not count as shown. If the adapter currently shows a header on every row, this test will expose it, and the binding logic will need a look.